When the reader is closed without a reading callback registered, the finish path calls the callback anyway and crashes with a null pointer exception. Closing the reader should work whether or not a callback is set. With no callback, it should simply close.

Right now the finish logic in BookReadActivity calls readingCallback.onReadActFinish(this, readChapter, bookData) unconditionally. Only afterwards does it check readingCallback != null together with the returned flag. So the null check comes too late: if no callback was set, the call itself throws before the check runs. The comment claiming the callback must be non-null there just restates that flawed assumption. The intent is clear: a false result closes the activity. A missing callback should probably also close it, because otherwise nothing would ever finish the reader.

I'll guard the call with a short-circuit, so flag becomes readingCallback != null && onReadActFinish(...). Then I'll finish whenever flag is false. That covers both the "no callback" case and the "callback returned false" case, and leaves the callback-returns-true case unchanged, where the callback keeps control. I'll fix the comment to match. A test should check three things: finishing with a null callback closes without throwing, a callback returning false closes, and one returning true does not.